In the default branch of ContentLambda's invoke, the local holding the cast composer argument is called `content`, which misleads readers into treating it as content rather than the composer. Rename it so the skip-and-change-bit logic reads correctly, with no behaviour change.

In the default case, `composerArg` is cast to `Vn` and stored in a local named `content`. It is then cast to `co` to call `g(navigator)` when the mask-14 bits of `p2Int` are unset. After that it is cast again into `contentImpl`, which is used for `B()` and `P()` in the skip check. The thing being used is the composer, as the parameter name `composerArg` says. Calling it `content` clashes with the class name and with `contentImpl`, and it hides where the change bits come from. That is a readability bug, not a logic bug.

The fix is to rename the local to `composer` at its declaration and at both casts. I am leaving `contentImpl` alone to keep this change small, though the name is probably worth revisiting later. The casts, the mask values 14 and 91, the comparison to 18, and the 4/2 fill all stay the same. Only the name changes, so the code should compile to the same behaviour. No new test is needed beyond the existing ones still passing.